The compact home view no longer lines up with the composables it calls. Its alert bar call and its navigation host call pass named arguments that don't match the parameter names those functions now declare, so the compact layout probably fails to build. Other nav host call sites have the same drift. The compact view should build and behave as before: the alert bar sits above the navigation content, a tap opens data sync, and the nav host starts on the first tab.

In CompactViewContent the Column first calls the alert bar through a lowercase fsAlertBar, passing onTap and vm. It then calls FsNavHost with appNavigator, pageRefFactory, locationHelper and activityLauncher. FsNavHost's own body reads its parameters as navigator, lwcPageRefFactory, locationPermissionHelper and launcher, and it takes startDestination. So these named arguments don't resolve. The alert bar composable is probably now FsAlertBar, taking navigateToDataSync and viewModel, which means the import has to change along with the call.

The fix I want is to rename the arguments at the call site. I don't want to put the old names back on the declarations. Several callers are already moving to the new names, among them NavHostContent and FsNavHostContent. Reverting the declarations would mean chasing every caller in the other direction. Named arguments also mean the order doesn't matter, so I only touch the keywords and leave the values alone. The tap lambda still calls appNavigator.navigateToDataSync(), and navController and alertBarViewModel are passed as before.

The existing hazards stay as they are. navController is still cast to NavHostController, and startDestination still indexes navTabs[0], which throws on an empty tab list. The comments explaining both still apply. The other FsNavHost and CompactView callers need the same treatment, and each one's rename has to match the current declaration. I'd still check any call site I haven't opened yet. A test should check three things: the compact view renders the alert bar above the nav host, tapping the bar triggers navigateToDataSync, and the nav host starts on the first tab's route.